The group ordering error sheet can't run on the app's own dependency graph. Its view model still points at old event, error and UI model types, and nothing in the application component can build it with the error it should show. This matters most when a group basket has gone away. Tapping the sheet's only button should close the sheet and send the user back to the menu's starting destination. That route should go through the same navigation channel the menu already listens to. It should work with the real wiring and be covered by a Robolectric test next to the existing group order tests.

The sheet's view model still imports from com.renvalio.menu.ui.event, app.basket.ValviVanError and uimodel.GroupOrderingErrorUiModel. It also reads the source through uiEvent.getSource() and matches OpenBasketUiEvent as an object. The shared types now live in app.basket.event, app.basket.ErrorMessage and grouporderingui.ErrorUiModel. There, StartNewOrderUiEvent exposes a source property and OpenBasketUiEvent needs an is check. I'll repoint the imports and keep the old names as aliases: GoBack for BackNavigationEvent, ValviVanUiEvent for BasketState, StartNewOrderSource for OrderBlockReason. That way the body barely changes. Renaming through the whole file would be churn for no behaviour gain. The when over the source stays an expression, so a new OrderBlockReason still fails to compile until it is handled.

The bigger gap is construction. The view model takes a BasketErrorUiMapper, an EventSource and the error, and the component offers only the mapper. The EventSource has to be one shared instance, held lazily in GroupOrderSingletons, so the menu side sees what the sheet sends. A fresh EventSourceImpl per sheet would send NoDestination into nothing. For the error argument I'll expose a map from view model class to an assisted factory. Screens can look up the factory and call create with their ErrorMessage. The test reaches it through component.viewModelAssistedFactories(). I still need to check that this entry point picks up the group order factories.

For a missing basket, the comment in the view model says NoDestination goes to the shared mediator before GoBack is published on the sheet. The test should pin both outcomes down. It builds the view model through the factory with BasketNotFoundError and invokes the OneAction action, then idles the main looper. Then it asserts BackNavigationEvent on the sheet's navigationEvent and NoDestination on the shared mediator's events.